In the all-companies list, a company without a logo can show another company's logo when its row view is recycled while scrolling. Such rows should always show the default company logo, so that no company appears with someone else's branding.

In the adapter's getView, when getCompLogo() is non-null I start a Glide load with a round transform and the default_company_logo placeholder into holder.image_head. When the logo is null, nothing happens at all. Because the holder's views are reused, the ImageView keeps whatever bitmap it last showed. A pending Glide request for the row's previous item could also still finish and overwrite it. So a logo-less company can inherit a neighbour's logo.

Simply calling setImageResource in the null branch would set the image, but it would not cancel a request Glide still has queued against that view. That request could land afterwards. Loading R.drawable.default_company_logo through Glide into the same view replaces the earlier request and keeps image loading on one path. I'm leaving the rounded transform off the fallback, matching the placeholder, which also shows untransformed. A test should scroll a list that mixes companies with and without logos and check that the null-logo rows show the default drawable.